Several files that handle dates and times import the threetenbp classes under short or misleading aliases. `LocalDateTime`, `ZoneId`, `ZonedDateTime` and `TextStyle` appear as names like `g_2`, `q_2`, `t_2`, `m_2` and `DateTimeValue`. In one place `ZonedDateTime` is even imported as `DateFormatter`. This makes signatures such as `isEndedBefore(requestContext: q_2)` or `dueDate: g_2?` hard to read and easy to misread during review. I want these types referred to by their real class names everywhere, including in doc comments, with no change in behaviour or in the parcel format.

The event entity and the edit-event screens currently import threetenbp types under aliases. In the entity file, `LocalDateTime` is `g_2`, `ZoneId` is `q_2`, `ZonedDateTime` is `t_2` and `TextStyle` is `m_2`. That is why fields read as `startAtZoned: t_2?`, month names are formatted with `getDisplayName(m_2.SHORT, locale)`, and `isEndedBefore` compares against `g_2.now(requestContext)`. Other files use different aliases for the same classes. The edit-event UI states and the personal edit-event callbacks use `DateTimeValue`, and a file resource model uses `DateFormatter` for `ZonedDateTime`, a name that suggests a formatter rather than a point in time. Nothing is wrong at runtime. The problem is that a reader has to scroll to the import block to learn what a type is, and the names differ from file to file.

The fix is to import each class under its own name and replace every use. An alternative the code hints at is to settle on one descriptive alias such as `DateTimeValue` across files. But that still hides that these are `LocalDateTime` values with threetenbp semantics, and it keeps a layer of indirection for no gain. The plain class names are what anyone familiar with the library expects, so I use them. I leave the unrelated `timeformat.formatTime as formatDateTime` alias alone, because it does not alias a threetenbp type.

Since an import alias is purely a compile-time name, the rename should not alter behaviour. The points I still want to confirm are name clashes and duplicates. Before removing an alias, I need to check that no file also imports `java.time.LocalDateTime`, `java.time.ZoneId` or another class with the same simple name. If one does, the plain name would be ambiguous or silently resolve to the wrong type. The personal edit view model is a special case: it imports `LocalDateTime` twice, once as `g_2` and once as `DateTimeValue`. There I keep a single plain import and point `onDateClicked`, `onTimeClicked` and the `now(...)` call at it.

The same rename has to be applied across the project, not just in the entity. That covers the overview parent view model's `today` computation, the two edit-event view models, their UI state classes and callback bundles, and the file resource model. The KDoc on the edit-event callbacks also mentions `g_2`, so that comment needs updating, or it will reference a name that no longer exists. Other files that use these aliases probably exist too. I will search for each alias token across the project rather than trust the handful I already know about. Anything left over fails to compile, which at least makes misses loud.

The parcel path deserves care even though it only changes names. `createFromParcel` reads `startAtZoned`, `endAtZoned`, `dueDate` and `investigationDate` through `readSerializable()` with casts. Those casts now name `ZonedDateTime?` and `LocalDateTime?` directly. These are the same classes as before, so the serialized form and the read order stay identical. The derived `startAt` and `endAt` stay computed from the zoned values via `toLocalDateTime()`, as the comment above them describes. I am not touching `isEndedBefore`'s logic or its oddly named `requestContext` parameter here; this is a naming pass only.

For tests, a clean build is the main check. Beyond that, I want a parcel round-trip of an `EventEntity` with all four date fields set to come back equal, with `startAt` and `endAt` matching the zoned inputs. A test of `isEndedBefore` with a fixed zone and past and future dates would confirm its results are unchanged. A check that the month abbreviation still uses the short text style for the locale would cover the `TextStyle` replacement.